In ModuleTabLayout, the unselected-tab branch stores the tab icon's dimension in a local named `wh`, which doesn't say what it holds. Rename it to something descriptive so the tab styling code is easier to read and maintain. Behaviour must stay exactly the same.

Right now, when a tab is not selected, the code does four things. It sets the item height to WRAP_CONTENT, sets the title text to 12dip, and converts 32dp to pixels with ScreenUtils2.dpToPx. That pixel value goes into a local called `wh`, which is passed as both the width and the height constraint of `holder.iconView` through `holder.constraintSet`. The name only hints at "width/height". Since the value is the icon's square size, `iconSize` says more.

This is a pure rename. The value, the null check on `constraintSet`, and both constrain calls stay the same. The local is scoped to the else branch, so nothing outside it needs touching. I'll check the selected branch for a similar name, but I won't change logic there. Nearby ad and statistics classes get the same kind of local renames. There is no behaviour to test beyond confirming the project still compiles and unselected tab icons still render at 32dp.